Clean up the naming in EditAlarmNameDialog.dismiss(). The locals use Hungarian-style "m" prefixes, and there is a redundant alias for the activity, so the method is harder to read than it needs to be. Keyboard hiding on dismiss must keep working exactly as it does now.

Right now dismiss() copies activity into a local called mActivity. It reads the title field from the binding into mEditText. It gets the input method service as mInputMethodManager, and if that manager reports isActive it calls AnimationHost.hideSoftInput before super.dismiss(). The "m" prefix is a member-field convention and doesn't fit locals. The activity alias adds nothing, since activity can be used directly. I'll rename the locals to titleEdit and inputMethodManager and drop the alias. This matches the naming cleanups elsewhere, like build becoming notification and getDaysinMonth becoming getDaysInMonth.

The behaviour has to stay identical. The service lookup still goes through StringDecoder.decode, which I leave untouched. The isActive == true guard still covers a null manager, and a null binding still passes a null titleEdit through as before. These are locals, so no callers need to change. A test only needs to confirm that dismissing the dialog still hides the keyboard and still dismisses it.